The analytics setup only wires in the Yandex reporter type, and the graph doesn't line up with what the rest of the app and the generated Dagger factory expect. AnalyticsUtility should be built from a list of generic analytics reporters, so adding another backend stays easy.

Today provideAnalyticsUtility takes a List<YandexAnalyticsReporter>. provideReporters returns listOf(yandexAnalyticsReporter) with no declared type, so Kotlin infers List<YandexAnalyticsReporter>. Dagger therefore binds the list under the concrete Yandex key. Anything that asks for List<AnalyticsReporter> has no binding. The factory class AnalyticsModule_ProvideAnalyticsFactory calls instance.provideAnalytics with a List<AnalyticsReporter>, so the method name and parameter type in the module both have to match it.

I'll rename the method to provideAnalytics and change its parameter to List<AnalyticsReporter>. I'll also declare List<AnalyticsReporter> explicitly as the return type of provideReporters. Only changing the consumer isn't enough, because inference would keep producing the Yandex-typed key. Kotlin's List is covariant, so I still need to check that the Java signature Dagger sees matches on both sides, with or without wildcards. The method stays unscoped, as its comment says. A test should check that the graph builds and that AnalyticsUtility receives the Yandex reporter through the generic list.